Our test of web harvesting only asks the player whether ventium shears are the right tool for the game's cobweb and not for stone. It never breaks anything, and it says nothing about the mod's own spider webbing. I want the block-breaking test in the player events tests to cover webbing as well. Breaking sky spider webbing with a bluebright sword should drop what a sword gets from the game's cobweb. That is the behaviour players actually see, so it is what the test should check.

The breaking test in SkiesPlayerEventsTest works from a table of cases, each a tool, a block state and the expected drop, with null meaning the tool cannot harvest the block. Each case gets its own position at x 11010 plus 10 per index, at y 64, and the loop checks what comes out. Beside it, ventiumShearsHarvestWebs holds the shears and asks the player's correct-tool check, m_36298_, about the vanilla cobweb (true) and stone (false). That is a query on an internal predicate. It never touches a mod block and never looks at a drop. The other test files are moving the same way, driving behaviour through play (the food prep table's menu, the gatekeeper's trade menu) instead of calling helpers directly.

So I'd rather fold web harvesting into the breaking table than keep a separate predicate test. I'll add a fourth case: SkiesItems.bluebright_sword breaking SkiesBlocks.spider_webbing's default state, expecting Items.f_42401_, probably string, which is what a sword gets from cobweb. The comment above the table should say that a sword harvests sky webbing as it does cobweb. The new case lands at x 11040, clear of the other three, so the cases don't interfere. Once the table covers webs, I'll drop ventiumShearsHarvestWebs.

Removing that test loses the shears-on-cobweb and stone-not-harvestable checks. I should look at whether the shears' web harvesting is still pinned down elsewhere. The leaves case only shows the shears working on leaves. The new case must check the exact dropped item, so that a sword that breaks webbing but drops nothing fails the test.